LifecycleTest and PushManagerTest each carry an identical private routine that brings the widget up as a signed-in parent against a fake backend with two children. ResourceDownloadTest reaches a support helper through reflection. This duplication is fragile: any change to the startup sequence has to be made in several places. The sign-in setup should live in one shared test-support place that every test calls directly.

Today both lifecycle-style tests run the same steps. They set the networking-authorized secure setting to 1, clear ResponseHandler's re-access times, and sign in as "open-1"/"tok-1". They then start a backend with TWO_CHILDREN, init OkHttpUtils, point the client at the backend, and init CommonOperation. Last, they idle until exactly one /widget/childList request has arrived. The order matters: the client has to be pointed at the backend after OkHttpUtils.init and before CommonOperation.init fires the child-list fetch. ResourceDownloadTest calls pointClientAt by reflection with setAccessible. It can call it directly instead.

I'll add a public static method to CoreBackendSupport that takes the Application, runs that exact sequence, and returns the backend. It already has signIn, startBackend, pointClientAt and idleUntil, so the method belongs there rather than in a base test class. It doesn't use JUnit's assertTrue, though nothing stops the support class from calling it. Instead it throws an AssertionError with a clear message when the child list never arrives, so a failure still reads as a test failure. Callers then drop their now-unused OkHttpUtils and ResponseHandler imports. ResourceDownloadTest imports CoreBackendSupport and loses its java.lang.reflect.Method import. Its own setup stays as it is. No new behaviour test is needed. The existing LifecycleTest and PushManagerTest suites should keep passing, which shows the shared path matches the old inline one.